The equalizer band bars draw at the wrong height. Each bar gets the band's raw gain in decibels, but the bar expects a fraction of its full height. As a result, cuts, boosts and a flat band all look wrong. Each bar should show its gain proportionally within the band's range.

In this composable each band's `gain` goes straight into `EqBandBar`, along with the selection flag, the colour and the `onBarChange` callback. I take the bar to draw its value as a fraction of its height. A decibel figure fed in unchanged puts negative gains below the floor and overshoots at moderate boosts. I take the band range to be −15 to +15 dB, and the offset and span I plan to use follow from it. That range is worth confirming against wherever gains are clamped.

The least intrusive fix is to map gain to (gain + 15) / 30 at the call site. With that, −15 becomes 0, 0 becomes 0.5 and +15 becomes 1. Out-of-range gains would still leave 0..1, so I need to check whether `EqBandBar` clamps.

I also need to check `onBarChange`. The bar probably reports a fraction when dragged, and `onBandChange(i1, v)` expects decibels. If so, the inverse mapping (v × 30 − 15) belongs there. Otherwise display and editing disagree.

A test should pin down the three anchors above for the bar's displayed fraction.